The video call screen still wraps its view lookups in explicit casts (SurfaceView, TextView) that are redundant now that findViewById is generic and infers the type. These casts trigger lint and IDE warnings and clutter the code. Drop them as part of a project-wide cleanup of redundant casts, with no change in behavior.

In WAVideoCallActivity, surfaceView, tv_caller_name and surfaceView2 are each assigned from findViewById with a leading cast to SurfaceView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing beyond producing redundant-cast warnings. Since the fields are already declared with those types, removing the casts compiles to the same thing. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime, as it is now.

This belongs to a broader sweep. The same redundant casts come out of ChatAdapter and ChatActivity, where I also drop an unused LayoutInflater block and its import, along with a few other redundant expressions elsewhere. Nothing here needs a new test. The check is that the project builds cleanly and the video call screen still finds its surfaces and the caller name.